The app still fetches its content (documents, instructions, news, galleries, calendar, sponsors, magazines and images) over plain HTTP. Every request, including image loads, should go over HTTPS so that content keeps loading on platforms and networks that reject cleartext traffic.

In this activity, DOCUMENTS_LINK and INSTRUCTIONS_LINK are hard-coded strings with an http scheme, and the document and instruction lists are probably fetched straight from them. The same pattern repeats in the other screens: per-activity url fields, Utils.BASE_URL and IMAGE_BASE_URL, and host strings glued in front of image paths in NewsActivity and InstitutionalActivity. The fix is to switch the scheme to https everywhere and leave the hosts and paths as they are.

I could route everything through Utils.BASE_URL, but the endpoints don't share one host, so that would be a larger refactor. A scheme swap keeps the change mechanical and easy to review. The host-plus-path concatenations must change too, or images would still load over cleartext. Each server has to actually serve HTTPS with a valid certificate, which still needs checking. I also need to search the files I haven't touched for leftover http literals. A test should confirm that documents and instructions load successfully over HTTPS.